The grid field in the online love images fragment is named `gridView1`. The trailing "1" suggests there is a second grid, but the fragment has only one. This sits alongside other naming cleanups across the app, such as capitalised local variables and an accessor whose name says "Id" but returns a view. Renaming the field to plainly describe the single grid it holds makes the fragment easier to read. Behaviour should not change.

The fragment keeps its `JazzyGridView` in `gridView1`. It is assigned from `R.id.grid_view` in the view-creation code, given an `ImageAdapterForOnline`, given its transition effect through `setupJazziness`, and given an item click listener. Only one grid exists, so the numeric suffix says nothing and hints at a sibling that isn't there. Renaming it to `gridView` matches the layout id it is looked up by. The same cleanup in nearby files turns `ClipMan` into `clipboard`, `HomeIntent` into `homeIntent`, and `getImageId` into `getImageView`. That last rename also means every call site and the test helper have to follow, but that work belongs to those files.

Here the field has package-private access, so I rename the declaration and all its uses together: the assignment, `setAdapter`, `setTransitionEffect` inside `setupJazziness`, and `setOnItemClickListener`. Because other classes in the package could read the field, I still need to check for outside references to `gridView1`. A compile will catch any I miss. Nothing about the adapter, the restored-state handling of `mCurrentTransitionEffect`, or the click handling changes. No new test is needed beyond the existing build and suite passing.